The notification column no longer fits the shared code it is built on. The listener host interface, the empty-string constant on TextUtil, the notification lookup by column data key, the owner accessor and the named arguments of ColumnListener.showData have all been renamed elsewhere. As a result, this class refers to names that no longer exist. The notification column needs to build and behave exactly as before, like the user and user-list columns being updated alongside it. Until then the app cannot compile, and notifications cannot be shown, refreshed or trimmed.

NotificationColumn extends ColumnController and still speaks the old vocabulary. It takes a `Host?` and passes `TextUtil.EMPTY` up to the base constructor. It builds its NotificationAdapter from `ColumnDataNotification.findAllByColumnDataKey` and `getOwner()`. After an update it calls `listener?.showData` with `id`, `position`, `sync` and `swipeCode`, inside `runOnUiThread` when the host is an Activity. `trimNotifications` uses the same finder inside a separately opened Realm. None of the logic is wrong. The names it depends on have simply moved: `TweetListActions`, `TextUtil.empty`, `ColumnDataNotification.findByColumnDataKey`, the `owner` property, and showData's `firstId`, `clear` and `count`.

I will only rename, so every call passes the same values as today. `id` goes to `firstId`, `position` stays, `true` goes to `clear`, and `AppConstants.SwipeState.undefined.code` goes to `count`. Feeding a swipe-state code into a parameter called `count` is odd, and it is unclear whether `clear` means what `sync` meant. I am not changing behaviour in a rename pass, though, so both still need a look in ColumnListener's implementations. TwitterUserColumn and UserListColumn make the same showData mapping, which at least keeps the columns consistent. I also leave the `host as? Activity` guard alone. Its comment says non-Activity hosts get no redraw, and that deserves its own look rather than being folded in here.

There is a trap in the finder names. ColumnDataNotification drops the "All" and becomes `findByColumnDataKey`, while ColumnDataUser moves the other way to `findAllByColumnDataKey`. I need to make sure each call lands on the right model, and I need to find any other callers of the old notification finder. Whatever constructs NotificationColumn must now pass a `TweetListActions`. The other columns are getting the same treatment, and further callers probably need it too.

Beyond a clean build, a test should confirm that `createAdapter` still yields the notifications for this column's key. It should also confirm that `trimNotifications` deletes nothing when the stored count is at or below `maxCount`, as its comment describes. Finally, the UI notify path should still reach `showData` with the same position and flag values as before.